On the registration screen, tapping the scan icon next to the parent ID field does nothing, so users must type the parent ID by hand. The scan button should open a QR/barcode scanner. When the scan succeeds, the scanned value should fill the parent ID field, so the user can continue registration without typing. The setup flow test should cover this path: tap scan, receive a scan result, and see the parent ID filled in. Today the test only types the ID.

In SplashNavigator, the navigate(Activity, int) method has an empty body, so the scan request leaves the screen unchanged. RegisterActivity's onActivityResult already handles requestCode 1003. It looks for an extra named "result" and copies it into parentEdit. No scanner is ever launched, and no scanner I plan to use writes a "result" extra, so that branch never fires. I will rename the parameter to requestCode and have navigate start a scan through zxing's IntentIntegrator with that request code. This hands the work to the embedded CaptureActivity instead of building a camera screen myself.

The zxing CaptureManager returns the scanned text under "SCAN_RESULT". RegisterActivity's 1003 branch therefore has to read that key in place of "result". I'll keep the existing IntentUtils.hasExtra guard. That way a cancelled scan, which comes back with no intent or no extra, still leaves the field untouched. I have not checked that iv_scan actually calls navigate with 1003. I'm assuming so from the request code RegisterActivity already handles, and the test will confirm it.

In SetupJobsTest, after the empty-parent-ID toast, the test should tap iv_scan instead of typing into et_parent. It should then check that the next activity started for result uses request code 1003 and resolves to CaptureActivity. Next it feeds back a RESULT_OK intent built with CaptureManager.resultIntent from a BarcodeResult containing "777" as a QR_CODE. Finally it asserts that et_parent reads "777" and continues the flow as before. This pins down the request code, the target activity and the extra key in one path.